This activity no longer matches the shared application state and helper classes that its sibling activities now use. It still refers to older names for the login-mode switch, the two state fields reset on logout, the menu-code set, the title bar height and the screenshot-share flag. It also calls broadcast registration methods with unclear one-letter names, uses a different logging call and imports a density helper from another package. The activity should compile against the same BaseApplication members and config utilities as the others and keep its current behaviour, so that all these screens share one source of truth.

Today this AppCompat activity reads several BaseApplication members under names the sibling activities no longer use. The logout click listener checks `loginMode` for "2" and zeroes `loginAttempts` and `loginRetries`. The service-routing check looks in `menuCodes`. The title height adds `actionBarHeight` to the status bar height. onPause and onResume gate the screenshot listener on `screenShotEnabled`. The receiver is registered through `broadcastManager.c(...)` and removed through `broadcastManager.e(...)`, logging goes through `Logger.debug`, and the 64dp diagnostic uses `FrameUtil.dp2px` from the frame package. I can't tell from the names alone what `c` and `e` do. Their pairing in AddFilter and onDestroy suggests register and unregister, but that is an inference.

The other Valvotor activities settle on one vocabulary. They check `imServiceMode` and zero `wsConnectState` and `imInitialized`. They use `broadcastManager.registerReceiver`/`unregisterReceiver`, gate on `screenShotShare` and clear `pageParams`. They import `Logger`, `AppConfig` and `DensityUtil` from the `config` package. Because this file keeps the old spellings, it is the odd one out. It probably won't build once BaseApplication exposes only the new members. So the cause is drift, not a logic bug, and the fix is to move this file onto the same names: `imServiceMode`, `wsConnectState`, `imInitialized`, `ywxzMenuCodes`, `titleBarHeight`, `screenShotShare`, `Logger.d`, and `DensityUtil.dpToPx` from `config.DensityUtil`.

I could add compatibility aliases to BaseApplication that forward the old names. That would leave two names for each piece of state, and the siblings are already dropping them. Keeping one set of fields means every logout path resets the same flags. It also means all screens read the same screenshot switch and the same menu-code set. Renaming the calls here is the smaller and more consistent move. The named `registerReceiver`/`unregisterReceiver` calls also make the register and unregister pair easy to read.

Behaviour should stay as it is. Mode "2" still zeroes two fields before the login intent, and the dialog is still dismissed. A menu code still needs to be non-null and non-empty, and its trimmed form must be in the set or the "zdy" flag must be "1". The title bar height is still the bar height plus the status bar height. The screenshot listener still starts in onResume and stops in onPause only when the flag is "1". The `.equals("1")` and `.equals("2")` calls are made on the BaseApplication field, so a null field would throw exactly as it does now. I'm not changing that here. The comment above the logout reset still speaks of login counters; I'll re-read it once the fields carry the IM-related names.

Beyond this file, BaseApplication has to expose these members with compatible types. `wsConnectState` and `imInitialized` must accept 0, `ywxzMenuCodes` must support `contains`, and `titleBarHeight` must be an int. `config.DensityUtil` needs a static `dpToPx`, and `config.Logger` needs `d`. Other activities still on older names need the same treatment, and I should check that nothing else calls `FrameUtil.dp2px` or the one-letter broadcast methods.

A test should pin down the following. Choosing logout in mode "2" leaves `wsConnectState` and `imInitialized` at 0. With `screenShotShare` set to "1", resume starts the listener and pause stops it, and with any other value neither happens. The receiver registered in onCreate is the one removed in onDestroy, so no leak or double registration shows up. The title background height equals `titleBarHeight` plus the status bar height. The routing flag becomes "1" for a trimmed code in `ywxzMenuCodes`.